Saving a Reddit video with mode 1 decides whether to open the media location sheet by checking whether the user is logged in. But where a file can be written has nothing to do with being logged in. A logged-in user with no usable download folder gets a job that can only fail. A user who has picked a writable folder is still sent to the picker. The save path should instead ask whether a download folder has been chosen and can still be written to. Its failure handling should use the storage-specific errors, so a missing folder can be retried and a revoked grant is reported as a permission error.

Right now `downloadWithLoginCheck` shows `MediaLocationSheet` when mode is 1 and `LoginManager.isLoggedIn()` is false. Otherwise it enqueues the job. The copy step catches `RetryableException`, which leads to a broadcast to `RetryReceiver` carrying id, title, url, mode and the other extras. It catches `PermissionDeniedException`, which leads to `showError` with retry false. Anything else goes to a generic `showError`. None of these conditions describe the real precondition, which is a picked document tree that the app still holds a write grant for.

I gate on `FileStorage.hasFolderAccess()`. It returns false when no media directory is set, or when the grant on it no longer allows writing. So mode 1 with no usable folder opens the sheet, and everything else queues as before. I keep the sheet call and its arguments unchanged; the sheet still gets no mode. In the catch blocks I switch to `StorageException` for the retry path and `StoragePermissionException` for the permission message. These are the types that `FileStorage.getDocumentTree` throws: no folder, or a folder not found, gives `StorageException`; a lost write grant gives `StoragePermissionException`. `DownloadMediaJob` needs the same edits so the two jobs behave alike. The comment above the check still talks about a logged-out user, and I should probably reword it.

The three message overrides have to match the abstract methods in `AbstractDownloadMediaJob`. Their names are changing alongside this, to `getUsername`, `getDisplayName` and `getTag`, and I rename them to fit. The names are unclear for what they return, so I still need to check how the base class uses each one. Tests should pin down four things. With mode 1 and no folder or a revoked grant, the sheet opens. With mode 1 and a writable folder, the job is enqueued. Other modes always enqueue. A `StorageException` during the copy sends the retry broadcast with the same extras, and a `StoragePermissionException` produces the permission message with retry false.